Every data-binding class constructor casts its DataBindingComponent argument to Object before passing it to the ViewDataBinding super constructor. The cast is unneeded clutter, hides the intended parameter type, and may resolve to an unintended constructor overload. Bindings should pass the component with its real type.

Right now FragmentMineBinding's constructor calls super with (Object) bindingComponent, root, and a count of 1. ViewDataBinding may declare more than one constructor, one taking DataBindingComponent and possibly one taking Object. If so, the cast forces the Object overload instead of the typed one. Every other binding class follows the same pattern, whether it passes 0 or 1 as the count. I want these calls to take the typed path directly. Without the cast the compiler picks the most specific matching constructor. The typed variable already fits the DataBindingComponent parameter, so no other conversion is needed.

I keep the root view and the count unchanged; only the first argument changes. The fix is mechanical and has to be applied the same way in every binding class, including ones I haven't opened yet, and I still need to check that the typed super constructor exists. A compile of the whole module is the main check. A test that inflates FragmentMineBinding with a null component and one with a real component should confirm both still construct correctly and that its nested statusBar binding still works.